The full-text adapter still depends on the old helper package for its view and logging utilities. Those helpers are being consolidated into a single shared utility package, and the adapter needs to use it. It also calls helpers and animation methods under unclear names: `show2`, `expandTouchArea`, and `d()`/`b()` on the animation views. As a result it does not fit the consolidated API and is hard to read.

The goal is for the adapter to build against the consolidated helpers and use the clear, descriptive names. Visibility, touch-area and animation behaviour in every session and transfer state must stay exactly as it is.

Right now the adapter imports `expandTouchArea`, `hide`, `logDebug`, `logDebugIf`, `makeInvisible` and `show2` from `com.evrovan.teemo.kotlin.util`. It calls `show2()` in most places where a view has to appear, though `tipView` is shown by setting `visibility` directly. That covers the storage view for transferred memos, the saving, saved and failed states keyed on `transferState.getRate()`, the play animation, the transfer progress and speed-up views, and the storage tip `when` branches. The edit button's hit area is widened with `expandTouchArea(20f)`. The loading view is stopped with `d()`, and `setAnimation` starts a new animation file with `b()`. What those two one-letter calls do is not clear from their names. From context, `d()` sits right after hiding the loading view and `b()` right after `setAnimation(fileName)`, so they are probably cancel and play on a Lottie-style view.

The need is consolidation. The shared helpers are moving into `com.evrovan.teemo.log.util`, a file whose JVM name is `TeemoUtilsKt`. It carries the logging extensions, with `logDebug` and `logDebugIf` keeping the same argument order. It also has `show`, `hide` and `makeInvisible` as wrappers taking the view as the first argument, which probably delegate to extension forms in the same package. `OutlineAdapter` is already being switched from `log.util2` and `show2` to this package and `show`. This adapter should match it, so that one helper set and one naming scheme is in use.

The simplest correct approach is a mechanical rename. I repoint the imports to `log.util`, and replace `show2()` with `show()` and `expandTouchArea(20f)` with `enlargeTouchArea(20f)`. I replace `d()` with `cancelAnimation()` and `b()` with `playAnimation()`, which are the descriptive method names on the animation view.

I keep the extension-call style here rather than switching to the first-argument wrappers that `OutlineAdapter` uses. This adapter already calls `holder.x.hide()` as an extension. Mixing the two styles inside one class would be noise. I also don't keep a `show2` alias, because that would preserve exactly the naming that is being retired.

For edge cases, I still need to confirm that `show` sets the view to VISIBLE, just as `show2` did. I also need to confirm that `enlargeTouchArea` takes the same float in the same unit and has the same touch-delegate semantics as `expandTouchArea`. If the unit or the parent it attaches to differs, the edit button's hit area quietly changes. In `setAnimation`, the `lastAnimationFile` guard must keep `playAnimation()` inside the branch, so an unchanged file is not restarted. Every transfer-status branch that hides the loading view must still cancel its animation, so nothing keeps animating off-screen. The rate thresholds stay untouched. A negative rate means failure, exactly 1 means done, and anything else shows the whole percent.

Beyond this file, any remaining importers of `kotlin.util` or `log.util2` probably need the same treatment. The `UserManager.getInstance()` change in `OutlineAdapter` suggests other API adjustments are landing alongside, so I'll grep for leftover `show2` and `expandTouchArea` uses before the old package goes away.

A test should pin down a few things. First, view visibility for memo sessions in the transferred and non-transferred states, and for the three rate cases, including the retry text on failure. Second, that the loading view ends up GONE with its animation cancelled for the Create, Failed, network-error and not-transferred branches. Third, that `setAnimation` plays only when the file name changes. Finally, that the edit view's enlarged touch area is the same as before.